Robolectric tests that share a JVM still leak state into each other. Teardown destroys the service but leaves its observer thread sleeping and the app's single per-process database connection open, so later tests can fail or flake. Each test should end fully isolated.

Right now MessagesTest's tearDown, and the same block in three other test classes, destroys the service and then joins its socket thread for up to 10000 ms. The reason is that a handler still running would close the next test's link, because its closeSocket stops every handler. Two leftovers are not handled. The observer thread sleeps 15 s and stays alive after destroy. DatabaseHelper also keeps one static connection per process, so the next test reuses a helper that belongs to the previous test's context. The code also calls service.get() after destroy; holding the instance from before destroy is cleaner.

I don't want this copied into every test class again, so one shared static helper will handle teardown. It takes the controller, which may be null. It interrupts and joins observerThread, then closes the DatabaseHelper singleton and clears it through reflection, since there is no reset hook. CustomersActivityTest has no service but still needs the database reset, which is why null must be accepted. LoginActivityTest's waits should key on the login row being answered before asserting results.